The Dynamo-backed task run DAO no longer compiles against the current task and shared DynamoDB APIs. It needs to build again and keep its existing behaviour: reporting its brand, deriving argument state from source runs, and building TaskRun beans from stored records. Otherwise the Dynamo task store cannot be used at all.

DyTaskRunDao receives brand as an `override val`, which only fits if TaskRunDao declares a property. The interface probably now declares a `getBrand()` function instead, so the property no longer overrides anything. I will make the constructor parameter private and add an explicit `override fun getBrand()` that returns it. The init block still puts "brand" into db.context, so nothing downstream sees a difference. In the argument-resolution code, `value is TaskFuture` uses TaskFuture without type arguments. That is rejected because TaskFuture is generic, so the check becomes `is TaskFuture<*>`. Only taskRunId is read from it, so the star projection loses nothing.

FACTORY is currently built from a lambda that ignores the record and returns a bare TaskRun(). I will pass TaskRunMappingFactory to DyMapping.newBean instead, which accepts any (DyRecord) -> Any. That keeps how TaskRun beans are built in one reusable place rather than inline here. TaskRunMappingFactory's exact behaviour still needs checking against the old lambda. A test should confirm that getBrand() returns the constructor value and that loading a row yields a TaskRun. It should also cover a TaskFuture argument in each case: a missing or failed source makes the row completed and failed, a successful source supplies its result, and any other state leaves the row pending.